The total-chart fragment is written against method and class names whose meaning is unclear: its lifecycle hooks are O0, U0 and Y0, chart types are p_2, q_2 and r_2, and styling calls are things like m0, s0 and c0. It probably neither builds nor behaves correctly against the real AndroidX Fragment and MPAndroidChart APIs, and nobody can maintain it as written. It should use the real lifecycle callbacks, chart classes and setters, and draw the same chart with the same styling as the sibling chart fragments.

Right now the fragment overrides O0, U0 and Y0 and calls e2, R(), Y1() and getBinding().a(). Those names only make sense if the framework exposes them, and AndroidX Fragment does not. So these methods are probably never called as lifecycle hooks, or the class does not compile. The same goes for the chart code. Entries are built as p_2, the data set is r_2, the line data is q_2, the data-set list is typed as g.h.a.a.g.b.f_2, and most styling calls are one- or two-letter methods. Null checks go through l_2.e and l_2.s, and the last-seven-days slice goes through k.z.j_2.X.

My plan is to map each call to its real counterpart, using the argument shape and the surrounding comments. O0 becomes onActivityCreated, because it loads the typeface. U0 becomes onCreate, because it reads the arguments, and Y0 becomes onCreateView. R() is getArguments(), Y1() is requireContext(), e2 is setArguments, and the binding's a() is getRoot(). On the chart side, p_2, r_2 and q_2 become Entry, LineDataSet and LineData, and the list element type becomes ILineDataSet. m0(2f) is setLineWidth, s0, p0, r0 and q0 are the circle radius, colour, hole radius and hole colour, and e0(8,8,8) is enableDashedHighlightLine. k0, l0 and u0 are setDrawFilled, setFillDrawable and setDrawCircles. On the axes, c0(BOTTOM) is setPosition, j is setTypeface, h is setTextColor, i is setTextSize, J and K set the axis line colour and width, O(false) is setDrawGridLines, and W is setValueFormatter. The formatter's f(float) becomes getFormattedValue. o(20,20,20) is enableGridDashedLine, Q is setGridColor, and the chart's A(0,0,0,12) is setExtraOffsets. The resource helpers become ContextCompat.getColor, ContextCompat.getDrawable and ResourcesCompat.getFont.

I could swap the null checks for Objects.requireNonNull or plain Java checks, but the sibling fragments that change alongside this one use kotlin.jvm.internal.Intrinsics: checkNotNull and throwUninitializedPropertyAccessException. Matching them keeps one style across the chart fragments and keeps the same failure messages for an uninitialised binding or typeface. For the seven-day slice I'll use CollectionsKt.takeLast(..., 7), which keeps the last seven entries and not the first.

The behaviour to keep is what the comments describe. The argument keys "data" and "seven" are written in the factory and read back in onCreate. When there are no arguments, the bundle null check skips reading. A missing font or data list should still fail fast through checkNotNull. The labels are cleared before refilling, so label index i lines up with x = i. The axis formatter only returns a label for x from 0 up to one less than the label count. Circles are configured and then switched off with setDrawCircles(false), and I'll leave that ordering as it is. The right axis is disabled, and the left axis keeps TotalChartAxisFormatter. The chart call runs inside a try block, so a wrong mapping could fail quietly rather than crash. That means I need to check each setter by hand, not just get it to compile.

The same conversion is needed in the accumulative, daily and portfolio chart fragments so the whole set builds together. In the portfolio fragment, the bar chart binding field and the theme-colour helper name also change. Any other caller of the helper names here, such as ViewUtilsKt.getColorFromAttr, still needs a look.

A test should create the fragment through the factory with a known ProfitsData list and seven set to true, then launch it. It should check that the line chart holds exactly the last seven totals at x = 0 through 6, and that the x-axis formatter returns the matching label for an index and nothing for an index out of range. It should also check that the right axis is disabled and that the description and legend are off. A second case with seven set to false should check that every entry is drawn.